Null checks across the codebase go through Intrinsics helpers with single-letter names, `e` and `d`. A reader cannot tell which one checks a parameter and which one checks an expression result. The calls should use the descriptive Intrinsics entry points, so the intent is clear at each call site and stays consistent across every listener, fragment and handler.

In UnitsCallback, `onValuesAccepted` calls `Intrinsics.e` on both incoming strings before passing them to `AppUtils.validateValues`. `onValueAccepted` calls `Intrinsics.e` on its argument and `Intrinsics.d` on the spinner and text views it pulls from `getCachedView`. Going by the labels passed in ("value", "sp_units"), `e` appears to be the parameter check and `d` the expression-value check. I plan to swap each one for `checkNotNullParameter` or `checkNotNullExpressionValue` respectively, keeping the same arguments and messages. Control flow should not change: the spinner position still decides whether `widthValue` is set and which text view gets the text. A test should pin down that a null argument still fails early with the same message.

One oddity stays as it is. In the else branch, `viewName` is the empty string, so the check on `sp_width_lb` carries no useful label. I won't alter that here. Sibling files use the same pattern: BirthdayClickListener, MeasureCallback, UnitsSpinnerHandler, TutorialEndFragment and SkeletonFunction. They need the same mapping, and the rest of the project should be searched for leftover `Intrinsics.e` and `Intrinsics.d` calls. The new names must also exist on the Intrinsics class the project links against.